Cloud-game launches with login mode 7 currently fail: the factory routes mode 7 to the unsupported handler, even though in that mode the platform has already logged the player in. Mode 7 should succeed and return the player built from the launch info.

Right now CGHandlerFactory registers an UnsupportedLogin under -1, 4 and 7, and a comment says modes 4 and 7 share that handler. Mode 7 gets treated like an unknown mode, so any launch in that mode ends in the unsupported path and never reports a logged-in user. In mode 7 the platform has already done the login before we start, and the cgInfo we receive already holds the result. No extra round trip is needed. I only have to turn that info into a user and report success. A one-line lambda that calls callback.onSuccess(CGUserInfo.fromCgInfo(cgInfo)) does that. A separate handler class for a single call would be overkill. I'll change the comment so it says only mode 4 still shares the -1 handler.

The caller in PriteDorUserModule also needs attention. It checks isMode1 against platform.val() when it should check cgInfo.getLoginMode(). It also sets the type on getTokenByType(6) without a null check, and a result built straight from launch info may have no cloud token of that type. I'll guard that call. Tests should pin that mode 7 calls onSuccess with a user taken from cgInfo, and that mode 4 and unknown modes still hit UnsupportedLogin.